On the forgot-password phone entry screen, the number passed to the auth-code screen is read again from the input field once the registration check succeeds. If the user edits the field while the check is still running, the next screen gets a number that was never verified. The number forwarded should be exactly the one that was checked.

Right now, tapping forgetInputphonenum_submit strips spaces from the field text and passes the result to getPresenter().isRegister. When the result arrives with status 1, the callback reads forgetInputphonenum again, strips spaces again, and passes that to StartForgetInputAuthCodeActivity. The request is asynchronous, so the field can change between the tap and the callback. In that case the auth-code screen opens with a number whose registration was never confirmed. Any other status shows the "not registered" toast and keeps the user on this screen.

The fix is to keep the number that was checked in a field, mCheckedPhone, assigned at submit time, and to forward that field on success. A local variable would not reach the callback. Disabling the input while the request runs would work too, but it touches UI state I would rather leave alone. One thing still needs a look: the callback can only be reached after the submit handler has set the field, presumably. A test should type one number, submit it, change the field before a status-1 response arrives, and assert that the checked number is the one forwarded.